Whenever the vertical slider view is laid out or resized, its thumb jumps to the vertical centre, regardless of the progress value the view holds. A value set before layout is lost visually, and the default progress of 0 does not match a centred thumb. The thumb should always reflect the stored progress.

Right now onSizeChanged sets point.y to centreY unconditionally, so the thumb snaps to the middle on every size change. That ignores whatever progress was stored, including a value set before the first layout. It also disagrees with progress's default of 0, which would map to the top of the track. The fix is to compute point.y from progress using the same mapping setProgressAndThumb uses: centreY - t_h + progress * t_h * 2 / max. This has to happen after the track bitmap is stretched to h and t_h is recomputed, because t_h comes from the stretched bitmap.

To keep the first layout centred, progress should default to max / 2. That gives 12 with max 24, which maps exactly to centreY. I want to check that setProgressAndThumb really uses that formula, so the two stay consistent. A test should pin down three things: a new view puts the thumb at centreY, a progress set before layout survives a resize, and progress 0 and max land at the track ends.